The launcher screen calls its image loader and dialog builder through short, unclear names such as `c.a.a.l` and `c.c.a.c`. Nobody can tell from reading it how the logo is loaded or how the "please reinstall" dialog is set up, and it breaks along with the rest of the app as the shared application object's accessors are tidied up. The launcher should use the real Glide and Material Dialogs APIs by name and match the current shape of the application object's flags. The logo, the debug-only challenge button, the analytics-only score button and the native-load-error dialog must behave as they do today.

Today the launcher loads its logo through an opaque chain. It creates a request for `DimenIds.logo_white`, then builds an options object from single-letter calls, using `DimenIds.empty_color_patch` twice. It applies those options and targets `logoView?.imageView`. The native-load-error dialog is built the same way: `l.a(this)`, then `f`, `a`, `e`, `b(false)` and `b(ExitDialogListener)`, with `a()` producing the dialog. As I read them, these calls set a placeholder, an error image, center crop, no animation and no hardware bitmaps for the logo. For the dialog they set a title, content text, a positive button, auto-dismiss off and a positive-button handler. The names hide all of that.

I'm switching to `Glide.with(this).load(...)` with `RequestOptions().placeholder(...).error(...).centerCrop().dontAnimate().disallowHardwareConfig()`, then `apply` and `into`. For the dialog I'm using `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `autoDismiss(false)`, `onPositive(ExitDialogListener)` and `build()`. The other activities getting the same treatment use these calls, so the codebase stays consistent. I'm not wrapping the loader in a helper of my own, because the direct library calls are already readable. `autoDismiss(false)` matters: the only button ends the process through `ExitDialogListener`, and together with `setCanceledOnTouchOutside(false)` the user can't slip past the dialog. `ExitDialogListener` must now fit the `onPositive` callback type, so its declaration still needs a look.

The shared application object, `mApp`, is changing how it exposes flags. `isDebugBuild` and `isAnalyticsEnabled` become function calls, and `hasNativeLoadError` becomes a property. I have to follow that here or the screen won't compile, and I should check `Common` to confirm each member's final form. The visibility logic stays as it is: the challenge button is `VISIBLE` only in debug builds, the score button only when analytics is enabled, and `GONE` otherwise. The cast to `SizableImageView` still throws if the view is missing, same as before. I'm not changing that here. The Arabic content string and the `StringResources` ids stay as they are.

A test should check that the logo view gets an image request with `empty_color_patch` as both placeholder and error. It should check that the challenge and score buttons toggle with the two flags. When `hasNativeLoadError` is true, the dialog should appear with the sorry title and OK button, should not close on an outside touch, and pressing OK should go through `ExitDialogListener`.